Callers of the navigation host use several names for the same actions. Pushing a screen is both `openFragment` and `navigateTo`, and going back is both `navigateBack` and `goBack`. The error helper is called `Notifications`, but it actually shows snackbars. I want one consistent, accurately named vocabulary across all fragments so navigation and messaging calls read the same everywhere.

In this fragment, the secondary toolbar button pushes `AddDependentUserFragment` through `navigationHost.openFragment`. When the load fails and the fragment is still added, the error callback hides progress and calls `Notifications.showServerError`. Elsewhere in the project the same push is written `navigateTo` and the same back is written `navigateBack` or `goBack`. Clearing the stack is `popBackStack(0)`, and switching screens is `openScreen`. The vocabulary has drifted, and the helper's name hides that it shows snackbars.

I prefer renaming every call site to a single verb set over keeping aliases, because aliases let the drift return. First I need to check that `openFragment` and `navigateTo` really behave the same, for example that both add to the back stack, before I merge them. The host interface, its implementation and the utility class have to change together with every caller. A test should confirm two things: that the add button still pushes the add screen so that back returns to the list, and that the server error still appears only while the fragment is attached.